The skin-video download callback is written against an interface whose type and method names are unclear single letters (b_2 with a, b, c, d, f). This makes it hard to tell which callback means start, progress, completion, error or end, and easy to wire the wrong one. The same applies to the wallpaper download code. The callback should be written against the HTTP library's readable download-listener API so each method's purpose is obvious. Logging and behaviour should stay the same.

Right now ForegroundServiceDownloadCallback implements b_2 and overrides a, b, c, d and f. The log text already tells me which is which. a logs "onComplete" and hands the file to ForegroundService.invokeShowVideo with the video view and sound flag. b logs "onError" and dismisses the "type_skin_res_json" float. c is "onEnd", d is "onProgress" with an int, and f is "onStart". So the mapping to com.hjq.http.listener.OnDownloadListener is direct: onComplete(File), onError(File, Exception), onEnd(File), onProgress(File, int), onStart(File). I switch the import and the implemented interface and rename the five overrides. The bodies stay exactly as they are, and the field layout and constructor are untouched.

I could keep b_2 and just add comments, but the callers are moving to EasyHttp anyway. WallpaperShowTool's download, redownload and anonymous listener take OnDownloadListener, and its release now calls EasyHttp.cancel. So this class has to implement the same type or it won't be accepted by whatever passes it to the download call. Every method must carry @Override so a wrong signature fails to compile rather than silently becoming an unused overload. I should still check any other b_2 implementers or direct calls like callback.b(...) in the project. A test should drive each listener method and check the matching behaviour: onComplete reaches invokeShowVideo with the given file, and onError dismisses the float.